The binding classes look up layout, color and other resource ids through app-side holder classes such as LayoutResources, ColorResources and IdResourcesMain. These are not the package's generated R class, and they come from several mismatched packages. Bindings should get resource ids straight from com.zennetec.mobilesky's R class so inflation uses the real generated ids.

SwitchItemBinding's static inflate helper calls ViewDataBinding.inflateInternal with LayoutResources.row_switch, imported from app.res. That is a separate holder class, and nothing guarantees its value matches the id aapt generates for row_switch. Other bindings take the same route through LayoutResources, ColorResources or IdResourcesMain. Some of them also import ThemeColors from inconsistent packages, model, theme or app.model. If a holder constant drifts from the generated R value, inflation fails or loads the wrong layout. The fix is to refer to R.layout.row_switch directly, import com.zennetec.mobilesky.R, and drop the LayoutResources import.

I won't keep the holder classes and try to sync them. R is the single source of truth, and data binding expects it. Across the module the same swap is needed for setIncludes arrays, getColorFromResource calls and list_fragment inflation, and ThemeColors imports should all become app.model. IdResources view-id lookups can stay for now. A test should inflate row_switch through this helper and confirm it returns a non-null SwitchItemBinding whose root comes from that layout.